The `Roundabout` message class is hard to read. Its constructor parameter `direction2` does not match the field `direction` it sets, and `hashCode` uses opaque locals (`i1`, `n`). Rename these so the code reads clearly and matches the field names. Construction, equality and hashing must behave exactly as they do now.

The constructor takes `direction2` and assigns it to `this.direction`. The mismatch suggests the two are different things when they are the same value. In `hashCode`, the cached superclass field is read into `n` and then copied into `i1` inside the condition. `i1` then builds the hash from `unknownFields()`, `direction` and `exit`, and the result is written back to `this.hashCode`. The arithmetic is correct; only the names obscure it.

I am renaming the parameter to `direction` and the locals to `cached` and `result`. Once the parameter is called `direction`, the assignment must use `this.direction = direction` so it does not become a self-assignment. I am not restructuring the odd assignment inside the condition or the local `direction2` in `hashCode`. A bigger rewrite risks changing behaviour, and the goal here is naming only. The order of the multiply-by-37 steps, the null handling for `exit`, the lack of a null check on `direction`, and the zero-means-uncached rule all stay as they are. A test should check that `hashCode` is the same before and after the rename, including when `exit` is null. It should also check that the constructor still stores the direction it is given.